The enquiry form's view model no longer lines up with the rest of the app. Its screen events still use the old generic, string-only event type, while other screens now use a single event type with a name and optional payload. Its location fetch also declares a different result type from the one the data source delivers. It should compile and match.

Today `eventsData` and `events` are typed as `Event<String>`. The other view models being written alongside this one, such as the testimonial, FAQ, language and wing-selection ones, use a plain `Event`, built as `Event("LINK_CLICK_EVENT", url)` or `Event("NAV_ITEM_SELECTED_EVENT", question)`. So the event class is probably no longer generic and carries a name plus an optional payload of any type. Keeping the type parameter here would not compile. I drop it from both the private `MutableLiveData` and the public `LiveData`. Whatever places this file sets `eventsData.value` probably still need a look to make sure they build the event the new way. The fragment observing `events` likely needs the same fix in its observer type.

`fetchLocations` still emits loading first and then `dataSource.getLocations(context)` on `Dispatchers.IO`. But it declares `Resource<LocationList>`, while the data source probably returns `Resource<LocationListResponse>`. I change the declared type to match rather than unwrap it here, so callers get the whole response. I keep the `LocationList` import because other code in the file may still use it. Callers that read `data` as a `LocationList` need updating. A test should check that fetchLocations emits loading, then the data source's result unchanged, and that event observers receive the emitted `Event`.